The Unity bridge's GetUserId and GetUserName always return null, so the game can never learn who is signed in. They should report the current user's id and account name once someone has signed in. Until then, and for a guest with no account name, they should still return null.

Right now Connector.GetUserId and Connector.GetUserName just return a hard-coded null, and their comments tell callers to cope with that. The data already exists, because EGSDK keeps the signed-in user's info. I'll read uid and account from EGSDK.getInstance().getUserInfo(), which needs an import of com.rensara.sdk.api.EGSDK. I could route through GameSdk like the other connector calls do, but GameSdk has no user getters I can rely on, and a direct read keeps this thin.

The comments change to say the id is null before sign-in and the name is null before sign-in and also for a guest. I'm assuming getUserInfo() itself never returns null before login, and that still needs a check. The fixes to GameSdk.IsLogin and PlayerRoleInfo sit alongside this. A test should cover three states: signed out gives null for both, a guest gives a uid and a null name, and an account login gives both.